The game's top-level object has been restructured. The screen, the static and save data, the entity engine and the view that used to be reached through separate managers now live under different members. LaserSpell still goes through the old paths, so it no longer builds against the new layout. It should do exactly what it did before, against the new structure. That means the same electricity check, the same "not enough electricity" alert, the same bolt placement, the same cleanup of the effect entity and the same widget refresh. Then the electricity laser keeps working while the rest of the spells move over too.

LaserSpell reaches everything through MessageDispatcher.getGame(). In init() it loads its "electricity-laser" spell data and reads the power value. It pulls the electricity prefs from the scene's save manager and truncates the produced and used amounts to int. In start(), when power exceeds the total, it shows the localized not-enough-electricity message, pushes an alert to the HUD electricity widget with the usage this cast would cause, schedules a refresh and returns. Otherwise it anchors the bolts 120 above the camera's current Y and centers them on half the viewport's world width. It fixes the duration at 0.4s, attaches a discharge action whose final step removes the effect entity, and shows the raised usage until the scheduled refresh puts the real amounts back.

Every one of those reaches now points at something that has moved on the game object. Spell data is now read from saveData, not staticData. The scene accessor is now getGameScreen(). The game view is no longer on graphicsManager; it hangs off the game screen. Entity removal goes through sceneLoader rather than engine. The widget's alert call is now named showUsage. ZapSpell, PumperBot and RepairBot are moving over the same way: getMine becomes getGameLogic, and the sound and spine managers also move. So this is a mechanical port, not a behaviour change.

I'm keeping each call site exactly as it is and only swapping the path it goes through. I'm not caching the screen or the view in a field. The spell already looks them up at the moment of use, and the other ported spells keep doing that too. Caching would add a new lifetime question: what happens if the screen is rebuilt between init() and start()? That question doesn't exist today. I'm also keeping the arithmetic untouched: the +120 offset, the division by 2, the usingElectricity+power values and the 0.4s duration.

The spots that need care are the renamed widget method and the data source. I should confirm that showUsage takes the same three arguments and treats the trailing true as the alert flag. If it doesn't, the insufficient-power path would silently stop flagging the overdraw. I also need to check that saveData.spells still holds "electricity-laser" with a config that has a "power" child, because parseInt would throw otherwise. Getting the view through the game screen assumes the screen already exists when start() runs; it probably does, since the camera lookup right before it relies on the same thing. Removing the effect entity through sceneLoader has to reach the same engine that created it, which still needs a look.

A test should cover both branches of start(). When power is above the available total, no entity is created, the message is shown, and the widget gets the alert with usage plus power and then reverts after the delay. When enough electricity is available, the widget shows usage plus power and then reverts, the bolts sit at camera Y plus 120 and half the world width, and the effect entity is gone after the discharge sequence finishes.